Several local names in the push-notification receiver are misspelled: `notifactionId` and `manger`. The same kinds of misspelling turn up across the notification and image code, such as `nofityId`, `mangager` and `radium`. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers throughout, with no change to how notifications or images behave.

In `MessageReceiver`, when there is no unit id or the user is not logged in and the action is `NOTIFICATION_RECEIVED`, the code reads `cn.jpush.android.NOTIFICATION_ID` from the extras. It stores it in `notifactionId`, gets the system `NotificationManager` into `manger`, and cancels that notification. Later, in the logged-in branch, it reads the same id into another `notifactionId` and logs it. Both names are typos. I'll rename them to `notificationId` and `manager`. These are locals in separate branches, so the rename can't collide with anything and doesn't touch the bundle keys or log text.

Renaming is better than leaving a comment, because the misspelled names don't show up when someone greps for "notification". I'm doing the same sweep in the files that share the typos. `nofityId` and `localNofityId` in `MyNotificationManager` become `notifyId` and `localNotifyId`, and every reference to those fields has to follow, so I need to check the rest of that class. `mangager` in `ProviderModule` becomes `manager`. The `radium` parameter in `ImageLoadHelper.loadImage` becomes `radius`, along with the comment that mentions it. A parameter name doesn't affect callers. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing notification tests, is enough to catch a missed reference.